The Zego callback overrides in PlayFragment use meaningless parameter names like i, s, s1, s2 and zegoStreamInfos. Reading or extending these handlers means guessing which string is the room ID and which is the user. The parameters should carry descriptive names matching what the SDK passes, so that future work on join-live, kick-out, reconnect and stream-update handling is readable. Behaviour should stay the same.

The anonymous IZegoRoomCallback, along with the listener that handles onInviteJoinLiveRequest and onRecvEndJoinLiveCommand, overrides each SDK method with auto-generated names. The bodies I'm touching are all empty, apart from a comment in onStreamExtraInfoUpdated, so nothing reads these parameters yet. That makes a pure rename risk-free inside these methods. It is still worth doing now, because the next person to fill in onStreamUpdated or onKickOut would otherwise have to look up the argument order. I'm choosing names that describe each argument's meaning in the SDK's signatures: seq, fromUserID, fromUserName and roomID for the join-live callbacks; reason or errorCode plus roomID for kick-out, disconnect, reconnect and temp-broken; type, streamList and roomID for stream updates.

Java override matching ignores parameter names, so the types and order stay exactly as they are and the @Override annotations still bind. No other file needs to change. Any other listener methods in this file with similar placeholder names are probably worth the same treatment later, but I'm keeping this change limited to these callbacks. There is no behaviour to pin down with a test; a successful compile is the check that matters.